The upload bandwidth sampler keeps a sampling flag that nothing ever reads, and its start method is never used by the app. Its documentation also claims it samples bandwidth. Strip the dead state and make the docs match what the class really does.

Right now UploadBandwidthSampler is a singleton with a private sampling boolean. startSampling sets it to true and stopSampling sets it to false. Nothing inside the class reads the flag, and nothing measures bandwidth. The class comment says it samples upload bandwidth, but nothing in it does. I'm treating startSampling as unused in the app, and I'll confirm that with a project search before deleting it. ListenToABRChanges has the same pattern: a videoShutdown flag that is written and never acted on, so I'm cleaning it up the same way.

I'm keeping stopSampling as an empty synchronized method instead of removing it. The broadcasting screens probably call it when a broadcast ends, so its name stays as is and those callers keep compiling. Its comment will say plainly that it does nothing. If any code outside the app calls startSampling, removing it will break that code, so the search has to cover every module. A test only needs to check that stopSampling can be called repeatedly without error.